The favorites screen crashes when a page of favorites comes back before the list adapter exists, because the code assumes the adapter is already there. Separately, pulling to refresh on an account that now has no favorites still shows the old items and never ends the refresh. Both cases need handling.

In the callback that receives favorites, a non-empty result gets appended to favoriteBeans and then adapter.notifyDataSetChanged() is called unconditionally. If no adapter has been set up yet, for example because the first response lands on this path, that call throws a NullPointerException. When adapter is null, I'll call onObtainPersonFavoriteListComplete(), which probably builds and attaches the adapter. Otherwise I keep the plain notify. I'm not adding a null check that just skips the notify, because the data would then sit in the list with nothing to display it.

In the empty branch, only mNoFavTx is made visible. After a refresh, the old entries stay in favoriteBeans and the refresh indicator keeps spinning. I'll gate on mFavoriteList.getStatus() == 123. The meaning of that status value is unclear, so I assume it is the refreshing state and will check that. In that case I clear favoriteBeans, call refreshComplete(), and notify the adapter only if it exists. Tests should cover a first non-empty load with no adapter, and an empty refresh that clears stale items and stops the spinner.